In the main screen, the local variable that records which numerology table is active (0 for the Pythagorean table, 1 for the other one) is called `y`. That name is easy to confuse with the separate setting that controls how the letter Y is treated, `yselector`, and the comments about recalculation mention both together. Anyone reading the checkbox handlers or the recalculation code has to stop and work out which "y" is meant. The variable and the comments that refer to it should say plainly that they hold the selected calculation system. Nothing about what the app calculates or shows should change.

In `onCreate`, a mutable local `y` starts at 0. The two checkbox listeners set it: cb1's listener sets it to 0 and cb2's sets it to 1. The `mainRecalc` lambda passes it to `sumOfChar` for the four result views: the full sum, MOTIVATION_NUMBER, PERSONALITY_NUMBER and numbers. A `when (y)` block near the end checks cb1 when the value is 0, and the first fill of the result views also reads it. Its only job is to pick the table. The comment above `mainRecalc` says it uses "the current y (table) and yselector (y handling)". Reading that sentence means keeping two different meanings of "y" apart, one for the table and one for the letter Y. That is the whole problem. The code works, but the name gets in the way.

I'll rename the variable to `system`, because what it holds is the numerology system being used. I'm not changing its type or turning the 0/1 values into an enum or named constants. That would be cleaner, but `sumOfChar` takes the integer as it is, and changing that touches code outside this rename. Keeping it to a rename means behaviour cannot move. The name `system` does not clash with anything in Kotlin, since `java.lang.System` is capitalised.

Every reader of the variable has to follow the rename. That means the declaration, the four calls inside `mainRecalc`, the assignment in cb1's listener, the assignment in cb2's listener, the `when` subject, and the four calls in the initial fill. The lambdas capture the variable by reference, so any use I miss would either fail to compile or, if some other `y` is in scope, quietly read the wrong thing. I'll check the rest of `onCreate` for any other `y` before relying on the compiler. The comments need the same care. The one in cb1's listener explains that unchecking cb2 fires cb2's listener first, which sets the value to 1, and that the later assignment to 0 leaves the Pythagorean table in effect. The one above the `when` says the value is still 0 there, so cb1 gets checked and its listener runs the first calculation. Both should name `system` so they still match the code, and I'll rewrap them. The reference to `yselector` stays as it is, because that one really is about the letter Y.

I'm not touching the order of events. cb1's listener still unchecks cb2 and then sets the system and recalculates. cb2's listener still sets 1 unconditionally, recalculates, and re-checks cb1 if cb2 ends up off. The start-up path still checks cb1 before the explicit first fill.

A test should pin down that nothing visible changes. Checking cb1 should give the Pythagorean results and checking cb2 should give the other table's results. Toggling one box should leave the other in the opposite state. On launch, cb1 should be checked and all four result views should be filled from whatever text `editText2` holds. If those checks give the same output before and after the rename for the same input, the rename is sound.